Several fragments' onCreateView methods store the binding root in a throwaway local variable before returning it, and some getters do the same. That needs a ConstraintLayout import used only for the local's type. The code should return the root directly and drop the unused import.

Right now ThumbnailFragment.onCreateView inflates FragmentThumbnailBinding with attachToRoot false. It assigns getBinding().getRoot() to a local ConstraintLayout named root and then returns it. That local does nothing. It is also the only reason the androidx.constraintlayout.widget.ConstraintLayout import is in this file, so removing it means removing the import too, or the import is left unused. ArticleFragment has the same pattern in onCreateView, and its getBinding copies _binding into a local before returning it. I'll flatten those the same way so the fragments stay consistent. A few other fragments may share the pattern and still need a look.

Behaviour doesn't change. The same root view is returned, and inflate keeps attachToRoot false. If the layout's root tag ever changes, this code no longer has to be edited, because it no longer names the root type. No new test is needed, but existing fragment-creation tests should still pass and confirm the returned view is the binding root.